Screens observe their view model's LiveData through several near-identical adapter classes, with different names in different places. The live category fragment uses one; other activities and fragments use others. This duplication is confusing and makes the observer wiring inconsistent across the app. All screens should route LiveData updates through one shared adapter, and each screen should keep exactly the same behaviour.

In initObserve, the anchor live category fragment registers four observers, on liveListData, bannerData, liveClassData and reservationData. Each is bound to viewLifecycleOwner and built as an ObserverAdapter with tag 0, wrapping an AnchorLiveCallbacks for this fragment with index 2, 3, 4 or 5. Other screens do the same job with ObserverAdapter, ObserverWrapper or ValueObserver. The live list and schedule fragments also pass a raw RootViewProvider into initView. Several activities and fragments list their generic arguments in the opposite order to ShyBaseFragment<VM, VB>. I want one observer adapter, FunctionWrapper, used everywhere. Keeping ObserverAdapter here alone would leave the split in place.

For this file the swap is mechanical. I keep the leading tag 0 and the callback indices 2 through 5 exactly as they are, because the integer probably selects how the wrapper dispatches. Changing it would send updates to the wrong handler. I still need to confirm that FunctionWrapper implements Observer and treats tag 0 the way ObserverAdapter did. The lifecycle owner stays viewLifecycleOwner, so observers still detach when the view is destroyed. The other screens need the same import swap, plus the generic-order and initView signature fixes. A test should check that emitting on each of the four LiveData calls the matching AnchorLiveCallbacks index, and that nothing fires after the view is destroyed.